Every background step class (TrackedItemTask, CollectorTask, EventTask, ActionBlock, SyncTask and others) repeats the same invoke boilerplate that adapts a suspend body to the (scope, continuation) form coroutine builders call. The duplication should go, so each step only states its own work.

Today TrackedItemTask implements Function2<CoroutineScope, Continuation<Any?>, Any?> itself. Its invoke ignores the scope, wraps a private suspend run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. run() calls node.endTracked(item) when kind is 0 and node.endActive(item) otherwise. That same invoke body is copied nearly word for word into nine sibling classes. ShareBlock and ProcessorTask inline their call in the lambda rather than having a run().

I'll pull invoke into one abstract base, SuspendStep, with a protected abstract suspend run(). Each step just overrides run. I'm choosing a base class over a shared helper function because every step already satisfies the same Function2 contract, and callers that pass these objects to builders keep seeing a Function2. The behaviour should stay identical: same continuation, same uninterception, and the scope is still unused. Every sibling gets the same edit, and the now-unused CoroutineScope and startCoroutineUninterceptedOrReturn imports go. A test should check that invoke still returns run's result, or COROUTINE_SUSPENDED, for both kind branches.